The notifications list fragment does not build against the libraries the project actually uses. Its event handlers carry an annotation whose meaning is unclear, so the Otto bus probably never delivers notification responses or errors to them. Its logging goes through an unclear helper rather than Timber. It also calls a status-update method and Java-style getters that don't match the current model and request classes. Separately, the toolbar's archive-all and read-all items can disappear, because the fragment clears the options menu. The screen should compile, receive its bus events, log through Timber, and always show and handle its menu.

Today the fragment registers its toolbar menu from onViewCreated. It calls setupMenu, which hands an anonymous MenuProvider to the activity, tied to viewLifecycleOwner and active only while RESUMED. The same fragment also overrides onCreateOptionsMenu, calls menu.clear() and then the superclass. So there are two menu paths, and one of them wipes the menu. Depending on the order the activity runs them in, the provider's inflated items can be cleared away, probably after they were added. I want a single path where the clear always happens first and the inflation always happens after it.

To get that, I keep the existing onCreateMenu and onMenuItemSelected bodies, including the archive-all branch that consumes the item when no rows are shown. I move them into a plain object held in a private val. Then I call them from the fragment's own callbacks: onCreateOptionsMenu clears the menu, calls super, then inflates through the handler. A new onOptionsItemSelected returns the handler's result, or falls back to super when the handler returns false. I could keep MenuProvider and drop menu.clear() instead. But the clear exists so the superclass builds a clean menu, and I don't want to change what other items the base class contributes. Driving everything from the options-menu callbacks keeps the order fixed. It also removes the need for the Lifecycle and MenuProvider imports. One thing still needs a look: whether this fragment or BaseProgressFragment enables the options menu. Without that, the fragment callbacks won't fire at all.

The four bus handlers carry an annotation whose meaning is unclear. They need Otto's Subscribe so that NotificationResponseEvent, ErrorResponse, UpdateNotificationErrorEvent and UpdateNotificationResponseEvent actually reach them. The other fragments in this package already use that annotation with the same bus. The unclear logging calls become Timber.e(e). The one call that logs under the fragment tag becomes Timber.tag(TAG).e(e), so that tag is still used.

The model access also has to match the current classes. Calls such as getErrorCode, getErrorMessage, getStatus, getNotifications, getAction, getRedirectUrl, getViewUrlOption and getMessageId become property reads. The behaviour stays the same: the blocked-code check still unlinks only after a successful dashboard load and shows a snackbar otherwise. The success branch still inserts and appends the notifications, and the archive branch still deletes the row at the adapter's selected position before removing it from the list. The request call changes from updateStatus to updateNotificationStatus. I need to confirm that the request class exposes that name with the same parameter order.

For edge cases: getNotifications was force-unwrapped before and still is, so a null list in a success response keeps throwing, just as it does now. Only the access form changes. The menu handler's false return has to fall through to super, so other items the base class or activity handles still work. Because menu.clear() runs before inflation, recreating the menu after invalidation rebuilds the items once and does not duplicate them.

A test should check a few things. After the options menu is created, archive-all and the other notification items are present. Selecting archive-all returns true, and an unrelated id defers to super. Posting each event type on the bus invokes the matching handler, for example by seeing the swipe refresh indicator stop. With a blocked error code and no stored dashboard success, the handler shows a snackbar and does not unlink. With a tree planted, an exception inside the handlers is logged through Timber and not thrown.